The callback interfaces in the fsm package refer to opaque types like f_2, b_2 and e_2 and a local FlowCallback base. They do not match the au.com.ds.ef flow library's own context, state, event and handler types, so implementations cannot be plugged into that library cleanly. TransitionAction should use the library's real types.

Right now TransitionAction bounds its context as au.com.ds.ef.f_2, extends FlowCallback, and types its fromState, onEvent and toState parameters as b_2 and e_2. The names say nothing, and they probably do not line up with what the library passes when it fires a transition. The sibling callbacks are being moved in the same way. EventAction and ExceptionalAction get the StatefulContext bound and extend au.com.ds.ef.call.Handler. StateErrorHandler and ErrorLogger switch to au.com.ds.ef.err.ExecutionError. So TransitionAction should match: C extends StatefulContext, the base becomes Handler, and the parameters use the library's EventEnum and StateEnum. I keep the signature shape, the parameter names and throws Exception unchanged so implementers only need to change their types.

Any class implementing TransitionAction has to be updated to the new parameter and context types. I should check which enum type each parameter gets against how the library actually calls the handler. A compile-level test that a lambda or anonymous TransitionAction can be registered with the flow builder, and that it receives the expected from state, event and to state, pins this down.